When the system recreates the activity, for example after a configuration change or process death, the restored science calculator pages no longer respond to their keys. The keypad and calculator pages inside the science screen should keep driving the shared formula after recreation, as they do on first launch.

Today KeypadFragment only has a constructor that takes the presenter and handler, so its fields are set only when the science page builds it. When the system restores fragments it calls a no-argument constructor, which is missing, and even if one existed, `presenter` and `mHandler` would stay null, so the click handlers set up in `initView` would have nothing to drive. I am adding a public no-argument constructor. In `initView`, when `presenter` is still null, I fetch the parent through `requireParentFragment()`, cast it to ScienceFragment, and take its presenter and handler. Looking up the parent is more robust than trying to save these objects into arguments, because they cannot be serialized, and the pages are children of the science fragment anyway.

CalculatorFragment needs the same treatment. ScienceFragment probably needs `getPresenter()` and `getHandler()` accessors, which I still need to check. The test helper should look in the science fragment's child manager, not the activity's. A test should recreate the activity, find the restored ScienceFragment, press keys on both pages, and check that the formula shows "sinln".